The HTTP callbacks in com.hr.activity, starting with the one that fetches the category tree for MainActivity, extend an unclearly named handler class, com.d.a.a.q, and override methods all called a(...). This code is hard to read and maintain. They should move to the readable async-http JsonHttpResponseHandler API, with the same behaviour: cache "shoptype", open the category's shops, and fail otherwise.

Right now CategoryResponseHandler extends q. Its a(JSONObject) stores the response under "shoptype" in PrefUtil, takes the Categroy at position from activity.categoryList, and starts NearbyActivity. Both a(Throwable, String) and a(Throwable, JSONObject) call fail(). The single-letter names hide which override is the success path and which is which failure. I want this handler on the loopj JsonHttpResponseHandler, along with the rest of the project's callbacks. PushTokenCallback, CityInfoResponseHandler, AvatarUploadCallback and others get the same treatment. I won't add a local wrapper class that keeps the old signatures. That would only keep the obscurity.

The mapping: the success method becomes onSuccess(int, Header[], JSONObject), and the two failures become the onFailure overloads. Note that the String overload takes the response before the Throwable, and the JSONObject overload takes the Throwable first. Swapping these would stop them overriding, so I keep @Override on each. Header comes from cz.msebera.android.httpclient, which probably means the build dependency changes too; that still needs a look. A test should check that a JSON success writes "shoptype" and launches NearbyActivity, and that each failure path reaches fail().